WidgetFetcher, StoryLauncher, ElementRestoreTask and the step tracking in EventTracker each build the HTTP POST to the SDK's server by hand. Each one opens the connection, sets JSON headers, writes the body and reads the reply. Those copies can drift apart, and some of them never disconnect. All of these JSON requests to the server should go through one place, so they behave the same way and any fix lands once.

Right now WidgetFetcher's doInBackground opens an HttpURLConnection to the base URL from InsightsManager plus "/widget". It posts a JSON body holding elementId and reads the input stream into a ByteArrayOutputStream in 4096-byte chunks. It then parses the reply and takes the "data" object. It never calls disconnect. StoryLauncher repeats the same block for "/stories". ElementRestoreTask sends to "/elements" but only logs the response code. EventTracker has its own private post for "/study/step".

I'll make EventTracker.post public, take a path instead of a full URL, and have it return the parsed reply. It will throw rather than log, and it will disconnect in a finally block. The step-tracking caller then wraps the call in its own try/catch so it can keep logging "Step tracking failed". The other option is a new helper class. I prefer EventTracker because it already holds the POST code and the InsightsManager lookup.

In WidgetFetcher the whole block becomes a single call followed by optJSONObject("data"). The existing catch still logs failures, and a missing "data" object still returns null. The imports for the stream, URL and charset classes can go, along with the InsightsManager import. ElementRestoreTask will now log the data object instead of the status code, and a reply that is not JSON now counts as a failure.

Tests should check three things: the path joins correctly onto the base URL, the body is sent as UTF-8 JSON, and a reply missing "data" gives a null WidgetConfig.